The subject list adapter no longer lines up with the rest of the app. The subject row's binding fields and the diamond-count query type it uses have been renamed or moved elsewhere, so the adapter refers to names that no longer exist. Its constructor also calls an unclearly named helper, j(), whose purpose cannot be read from the code. I want the adapter brought in line so each row again shows the subject's name and icon, shows the diamond badge only when a class is selected, opens the subject when tapped, and says plainly what it sets up at construction.

Right now the adapter binds each row through binding fields called subjectName, diamondCount and subjectIcon. It attaches the click listener to a field called n. It builds its diamond request with DiamondCountQuery.Criteria. Around it, the row binding now exposes nameLabel, badgeLabel and icon, and the root is reached through getRoot(). The new consumer for diamond counts already writes to binding.badgeLabel, and its javadoc says it shows the counts on the row's badge. The query parameters now live on DiamondCountRepository as QueryParams, built from the same three values: 1, the session's class id and the subject id. Other screens go the same way, for example the choose-class listener moving from binding.n to getRoot(). So this is mostly a rename sweep, and the row's behaviour stays exactly as it is.

The constructor's j() call is what the adapter sets up at construction, and it is meant to be setHasStableIds(true). I'll call that directly so the intent is visible. Stable ids only work if getItemId returns a real per-subject id, probably the subject's id, and I still need to check that override.

Behaviour to keep: the badge starts INVISIBLE on every bind so its layout space is reserved. The diamond request fires only when SessionManager's class id is greater than 0. Results are filtered by DiamondCountFilter on the subject id, so a recycled row never shows another subject's count. The consumer then hides the badge again when progress is null or its total is 0. Each bind gets a fresh CompositeDisposable. The click listener still receives groupId as the class id and subjectId as the lesson id.

A test should pin down four things. With no class selected, the badge stays invisible and no request is made. A count whose parent id belongs to another subject is dropped. Tapping the row root starts the subject click handling. The adapter reports stable ids.